The result handler checks a bare -1 instead of the named "result OK" value, and the launch code re-fetches the current activity twice, once with an unchecked cast, even though it already has one. The code should read clearly and use one consistent activity when launching.

Today the ResultReceiver's onReceiveResult acts only when resultCode equals the literal -1. The comment explains that this means RESULT_OK, but the code itself does not say so. Comparing against Activity.RESULT_OK has the same value and shows the intent directly, so I am adding the android.app.Activity import. The behaviour does not change: only OK results still reach urlHistoryHandler, with "value" and "value2".

The launch step calls getCurrentActivity() twice, casts one result to MainActivity to set callback, then calls startActivityForResult on the other. The two calls could in principle return different activities, or null. I will use the single activity reference the method probably already holds for both steps. I still need to confirm that it is typed as MainActivity so the callback field is reachable. A test should check that an OK result triggers urlHistoryHandler, that other codes do nothing, and that callback and startActivityForResult with 9999 go to the same activity.